When a user signs in and the internet connection drops while the first data load is running, a "No Internet Connection" notice appears over the loading screen. Nothing confirms that this notice goes away by itself once the connection comes back. If it stays up, the user is stuck looking at a stale warning over a screen that has recovered. The notice should close automatically when connectivity returns, and this behaviour should be covered by a test so it cannot regress unnoticed.

The sign-in tests in LogInTest already walk a seeded account through the login screen into InitialLoadingActivity. They toggle connectivity with SyncTest.setConnected, and one existing test checks that restoring the connection lets the flow reach DashBoardActivity. What no test pins down is the notice itself. I want to know whether the dialog raised on disconnect really closes on reconnect, or whether the screen moves on while the dialog lingers. This is the only file being touched, so I'm writing a test against the present behaviour. If it fails, the dismissal logic in the loading screen's connectivity handling still needs a look.

The test follows the same setup as its neighbour: start the server, seed the account, enter the email and the password "Right#1", submit, settle, and follow to the loading screen. Then it cuts the connection. To reach the dialog I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog(). Capturing the Dialog reference matters here. If I re-queried after reconnecting, I might get a different or null dialog and miss a leftover one. The dialog uses a custom title view, so I'll identify it by reading R.id.customtitle and comparing against "No Internet Connection". That way I'm sure I have the right notice and not some other alert.

The assertions are that the notice is showing after the disconnect and not showing after SyncTest.setConnected(true). Using the same instance for both checks is the point. I'll need imports for assertFalse, android.app.Dialog and ShadowAlertDialog.